If a post is deleted on the server after it appears in the hot feed, tapping its row opens the player detail screen and leaves the loading spinner running with no explanation. The user is stuck waiting. The expected behaviour is that the loading stops and a "something's wrong" message appears. A test should cover this case so it does not come back.

Tapping a row in HotFeedFragment leads to PlayerDetailFragment's loadPostDetail, which shows loadingBar and hides functionLayout. It then fetches the post. The callback only handles the case where the post comes back. When the object is gone, the failure branch does nothing, so the spinner stays visible for good. The fix is an else branch that hides loadingBar and shows a Toast with R.string.somethings_wrong_happened. That string is used rather than a new one. I'm also adding an early return in loadPostDetail for when PlayerManager.getCurrentPost() is null, because initViews may already have popped the screen in that case. Doing that also keeps the failure path free of null-pointer crashes.

The test lives in PlayerTest. It posts a song, sets up the player service with its media, and opens the main screen for a unique country. It waits for the row in HotFeedFragment, deletes the Post on the backend, then clicks the row. The test waits for PlayerDetailFragment to appear and for its progressBar to become GONE. It then asserts that the latest toast, read through ShadowToast, matches that string. Deleting after the row has rendered is what reproduces a post that disappeared while it was being listed.